A song whose track ends right after a tempo change converts to a broken MIDI file: Java's MIDI reader cannot load it properly. Such conductor-style tracks are common, so the converter must produce a file that parses, with the end-of-track event intact.

In MidiSequence's write pass, `previousType` becomes the low nibble of each opcode, and `statusChanged` compares the full opcode against it. A tempo event uses opcode 0x17, so `previousType` becomes 7. The end-of-track opcode is 7, so `statusChanged` is false and the FF byte is skipped, as if running status applied. Meta events never take running status, so the track ends in 2F 00 without its FF and the file is malformed. The fix is to always write FF for opcode 7. I don't want to change the status comparison itself, because other events rely on it.

The sizing pass has to count the same way. It increments `length` when `opcode != previousType`, so it also has to count whenever the opcode is 7. Otherwise the buffer is one byte short. I'll update the comment there to explain why the two passes must stay in step.

The test builds exactly this case: one track, 96 ticks per beat, a tempo of 500000 and then end of track. It reads the result with MidiSystem.getSequence and checks that the first event is FF 51 03 with the 500000 tempo. This shows the file loads and the tempo survives.